Some account requests lose data. A new password set through "forgot password" that contains '&' does not arrive at the server whole, so the user cannot log in with what they typed. A changed nickname containing '&' does not survive the next login, which shows the nickname is not stored correctly on the server. The nickname screen should close once the change is saved. After logging out, the next app start should go to the login screen without showing any message. The account tests should cover all of this.

The current tests hide these problems. The forgot-password test uses "new0005", and the nickname test uses "小明" and only checks the local preference right after tapping save. Neither value contains a character that means something in a form body or query string. A password like "Wren&3579" probably gets cut at the '&' because the request parameters are joined as raw text and not encoded. The server then stores "Wren" and the login with the full password fails. The nickname path probably has the same flaw. The local preference may also be written before the server confirms, or without the server call at all, which would make the current assertion pass by accident.

My plan is to encode every parameter value wherever the account requests are built, not to escape only '&' at each call site. The nickname screen should save the server's result and then finish. In the test I wait for the screen to finish, log in again with SignedIn.start, and read the nickname from the preference, which the login fills from the server. A value that only exists locally then fails the test. For the password I use the same '&' value to reset it and to log in, and I keep the check that the old password is rejected.

For logout, the splash screen probably still tries an automatic login with the cleared phone and password, or reports that it is missing them, and shows a toast. The test resets ShadowToast before the splash starts, checks that the next screen is LoginActivity, and checks that no toast was shown.